Every Robolectric test that starts the app repeats the same two lines to build MainActivity from a launcher intent. The tests should share one helper for this, so that starting the app as a phone's launcher would is written once and reads the same everywhere.

At the moment, StartApp, AppStartTest, SignupTest, LoginTest, SetupTest, MainActivityRoutingTest and WallsTest each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each then calls Robolectric.buildActivity(MainActivity::class.java, launcher).setup().get(). Two of them keep a private `launcher` getter for the intent. The Screens object already holds the shared navigation helpers, `follow` and `texts`, so a `launch()` that returns the set-up MainActivity belongs there. A base class or a JUnit rule would also work, but these tests already call Screens directly, so a plain function fits how they are written.

The helper can return MainActivity rather than Activity, since callers that hand the result to shadowOf, Screens.follow or Clock helpers still get an Activity. It should keep exactly the same intent and the same setup() lifecycle so that behaviour doesn't change. Screens needs the MainActivity import, and probably already has Intent imported. Each test file drops its unused Intent, Robolectric and MainActivity imports. WallsTest still references Intent elsewhere, so that import probably stays and needs a check. The existing tests passing unchanged is what pins this down.